The view models in the failed-payments area, and others such as account selection and personal name, resolve their translated text through the resources helper in several inconsistent ways. Some import it from one package and others from another. Some call getString, and others call get. The aim is to move these screens onto the one shared resources type and its single text-lookup call. Titles, subtitles, button labels, alerts and the intro text should resolve to the same translations as before. This leaves one consistent API across the presentation layer.

In FailedPaymentsViewModel, ElectroResources comes in from app.strings, and every user-facing string goes through getString with a TranslationKey. That covers the success state's title, subtitle and primary button, the escalated versus warning alert messages in alertFor, and the toolbar title and intro text in the initial view state. Sibling view models do the same job with differently named calls. FailedPaymentViewModel uses get, and PersonalNameViewModel imports ElectroResources from app.resources. The shared type now lives in app.analytics2 and exposes format. So the work in each file is to repoint the import and rename the calls. This file's logic does not change.

I could add temporary getString or get shims on the shared type so these files compile untouched. That would keep three names for one operation, which is the inconsistency I'm trying to remove. So I'm changing the call sites directly. PersonalNameViewModel passes a second argument, specialCharacters, when it builds the invalid-name error. That suggests format also takes substitution arguments, so the plain single-key calls here should behave like the old lookups. I should confirm that format with no extra arguments returns the raw translation and does not try to interpolate or choke on stray placeholders. Any remaining imports of app.strings.ElectroResources or app.resources.ElectroResources elsewhere, and any test fakes or mocks that stub getString or get, probably need the same update.

Tests for this view model should check three things. The initial state carries the translated FailedPaymentsTitle and FailedPaymentsIntroText. alertFor yields the FailedPaymentsCardSuspended text with SUSPENDED severity for ESCALATED, and the FailedPaymentsWarning text with WARNING severity otherwise. The success state uses PaymentComplete, FailedPaymentSuccessSubtitle and CommonButtonFinish. Any fake ElectroResources used in those tests has to implement format.